On the VIDEO-less branch of the setup screen, the update banner body is invoked with a scope type that will no longer match what the body expects once the body is reworked. The body is to work against a column scope, so the call site must match or the screen breaks when it renders.

In SetupMainContent, the branch that renders the setup card then invokes a ContentLambda2 with tag 0, passing ContentScope.INSTANCE as the receiver. ContentLambda2's tag-0 case is being reworked to treat its first argument as a ColumnScope, and its captured fields as ValueHolder instead of SettingsState. Once that happens, passing ContentScope would probably fail the cast inside invoke at runtime. The fix is to pass ColumnScope.INSTANCE here. That matches the neighbouring VIDEO branch, which already hands ColumnScope.INSTANCE to card.

I keep the lambda's constructor arguments (model.saveState, model.uiState, tag 0) and the changed flag of 0 as they are. Only the scope object changes. Other callers of ContentLambda2 tag 0, if there are any, probably need the same update, and I should check them. A test should render this branch and confirm the update banner shows without a cast error.